ActivePostBinder does not bind its views correctly. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which layout views to attach for the time, question, question action, image, avatar and name. Its post image's scale type is also set through an unclear call. The binder should bind each field to its intended view and show the post thumbnail stretched to fit its bounds.

Each field in ActivePostBinder has a bare `@BindView` annotation with no id, so ButterKnife has nothing to resolve against the layout. I need to give each field its resource id from `R`: time, question, question_action, image, avatar and name. The file doesn't import `com.cyrenex.music.R` yet, so that import has to be added. The ids probably match the layout this binder inflates, but I still need to confirm that each one exists there. Sibling binders such as ActivePostProfileBinder reuse the same names, which is reassuring.

The image branch calls `mImage.getHierarchy().a(com.facebook.drawee.drawable.q.a)`. It runs only when `a_2.g(post.imageList)` is false, and otherwise the view keeps what it already had. I am replacing that call with the named Fresco API, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. I read `q.a` as FIT_XY, in line with the shared utility's comment, and I keep the surrounding condition unchanged. The other binders get the same treatment. A test should inflate the layout, bind, and check that each field is non-null. It should also check that a post with images sets the thumb URI and applies FIT_XY, and that a post with an empty list leaves the hierarchy untouched.